The file helpers in FileUtil break on some edge cases. Copying to a bare relative filename throws a NullPointerException. Deleting a directory that cannot be listed crashes. A move that falls back to copying leaves the source file behind. These helpers should handle such inputs cleanly, and a move should really move.

The copy path calls toFile.getParentFile().exists() directly. getParentFile() returns null for a plain name like "out.txt", so this throws instead of writing into the current directory. I only want to create the parent when there is one, so a null parent should skip the mkdirs step and not count as a failure. In deleteDir, listFiles() can return null on an I/O error or a permission problem, and iterating it throws. I'll guard the loop and still try dir.delete() afterwards. That delete simply fails if children remain. I'm not changing its ignored return value here.

The move helper tries renameTo first. When that fails, for example across filesystems, it copies the content and reports success, but the source stays, so it acts like copy. I'll require copyTo to succeed and then fromFile.delete() to succeed, so a true result means the file really moved. If the delete fails after a good copy, the target exists and the call returns false. Callers that treat false as "nothing happened" probably need a look. Tests should cover a parentless target, an unlistable directory, and the fallback path, where the source must be gone and the target must hold the content.